The screens test checks each screen shortly after it starts, while some lists are still empty or not yet laid out. Screens whose content arrives and then needs a few frames to render get judged on an incomplete layout. The test should inspect each screen only after its content has been drawn.

Right now, after `setup()` the test idles the main looper four times with a 40 ms real sleep between each, so the first replies can come back. It then does a single final `ShadowLooper.idleMainLooper()` before it reads `android.R.id.content`. That last idle only runs what is already due. It does not move the paused looper's clock forward, so work posted with a delay, such as frame callbacks that lay out a list once the replies fill it, probably never runs before the check.

Adding more real sleeps would not help, because the clock under Robolectric's paused looper does not move with wall time. So I replace the final idle with six calls to `idleMainLooper(17, TimeUnit.MILLISECONDS)`. Each call advances the clock by roughly one frame and runs what becomes due. That needs an import of `TimeUnit`. I keep the four polling rounds as they are, since they still give replies from other threads a chance to arrive. The `isFinishing()` check and the content inspection stay the same. Screens with lists filled from replies should now show their items when checked.